Network calls in ApplyInGroup, and in many other activities, fragments and helpers, go through a project-local HttpClient2 wrapper. Every call site should instead use the loopj AsyncHttpClient directly. That leaves one HTTP client type in use, and HttpClient2 becomes a layer that can later be dropped. Requests and response handling must behave as before.

ApplyInGroup makes two requests through new HttpClient2(). loadGroup calls get with a URL built from AppConstants2.GROUP_INFO_API_URL, hxGroupId and the current uid. The apply step calls get with APPLY_GROUP_API_URL and a params object rp. Both pass a TextResponseHandler whose onSuccess(String) receives the body. The same pattern shows up across the codebase: MoreEmotions, ZhuifanFragment, CoserFragment, LoginActivity, UpdateChecker and others. Some call get or post inline, and some store the client in a local variable typed HttpClient2. I want one client type used directly everywhere, so the change is the same in each file: swap the import and the constructor, and retype any local variables.

The risk is signature compatibility. HttpClient2.get and post accept a URL, optional RequestParams, and a TextResponseHandler. AsyncHttpClient has to accept those same arguments, so TextResponseHandler probably needs to extend one of loopj's response handler classes. I still need to check that. I also need to check whether HttpClient2 set default timeouts, headers or a user agent, because a bare AsyncHttpClient would drop them. A test should confirm that both ApplyInGroup requests still send the same URL and parameters and still reach onSuccess with the text body.